Hotel reports and VAT line building are counting stays and services from a line quantity that no longer matches the order line. An order line's quantity is the part already saved plus the part added but not saved yet. The hotel code ignores that split, so accommodation counts, service values and per-VAT quantities can be wrong on receipts and reports. This should be fixed so that hotel totals, VAT breakdowns and report rows use the line's full quantity, the same way the rest of the order handling now does.

In HotelManager, several places read item.quantity. These are the services value for accommodation lines (service price × amount × quantity), the count passed to buildVatLines, the per-VAT sums in quantityByVat, the quantity on each ReportRow2, and the accommodation count in the totals. OrderLine now documents that basePrice is the quantity already saved in sales.quantity_float and extraPrice is the quantity added but not saved. It states that the line's quantity is basePrice + extraPrice. The order, discount and return paths are moving to that sum. So any place here that still relies on quantity probably drifts from what the order screens show, or stops compiling once that field is gone.

I'll replace each use with basePrice + extraPrice written inline. That matches how the other call sites express it, instead of adding a getter only here. The parentheses matter. In the services product, the sum has to be grouped before it multiplies. In the two (int) casts, for buildVatLines and totals.count, the cast must wrap the whole sum, or only basePrice would be truncated before extraPrice is added. The quantityByVat update can add both terms to the running total directly, because addition order doesn't change the result. The truncating int cast on fractional quantities stays as it was. It is now applied to the sum.

Other readers of quantity in this file, beyond these hunks, still need a search so that none are missed. A test should build an accommodation line with a saved part and an unsaved part, for example 2 saved and 1 new. It should then check that the count, the services value, the buildVatLines quantity and the per-VAT report quantity all reflect 3. It should also check that a line with no unsaved part reports exactly its saved quantity.